Activities across the app use bare numbers like 20, 21, 11, 12 and 13 as request and result codes. Callers and callees have to agree on these by coincidence and comments. The pick-publish screen's address picker should use a shared, named code so both sides cannot drift apart.

Right now the pick-publish screen starts AddressActivity with request code 20 and later checks for 20 in onActivityResult. It then reads the "entity" parcelable and sets the address text. The comments warn that the two literals must match, or the chosen address is silently ignored. Nothing ties that 20 to AddressActivity. The donate-detail screen repeats the same 20 independently.

I am routing both the start call and the check through a code owned by AddressActivity, the activity being launched. I prefer that to a private constant in each caller, because the other screens that open AddressActivity then share one definition. Behaviour stays the same as long as the constant keeps the value 20. The resultCode is still not checked, and a null-data back press still keeps the earlier address. The constant itself needs adding in AddressActivity. A test should confirm that picking an address updates selectAddress and that backing out leaves it unchanged.